The canvas class no longer builds against the rest of the project. It still uses the old names for the localized text helper, the font renderer and the list screen's per-tick method. Other screens and the network handler now reach the canvas for dialogs and shared state under names it does not have: several dialog-helper spellings, a way to close the current overlay, a way to push a titled screen, and a set of shared counters, lists and flags. The canvas should offer all of these so the game compiles again, and it should keep today's dialog behaviour.

Right now the canvas gets its yes, no and left-softkey labels from `Lang`, draws menu and list text with `GameFont.defaultFont` and `GameFont.centerFont`, and calls `GameScreen2.handleInput()` from the update loop after the select-list screen handles its keys. Those names are probably gone now that the text and font helpers are `Strings` and `TextRenderer`, and the list screen exposes `refresh()`. I only switch to the new names. The labels, positions and anchors in `sendYesNo`, `showChoice` and the option-menu and select-list painting stay exactly as they are. I still need to check that `refresh()` does the same per-tick work `handleInput()` did, because it is called at the same point.

The bigger need is that callers expect a wider dialog surface than the canvas has. Today it offers `showOk`, `sendYesNo`, `showChoice`, `showMessage`, `sendDialog` and `sendDialogWating`. Callers use `showDialog`, `sendDialogAction`, `showOverlay`, `showConfirm` in one- and two-action forms, `showYesNoDialog`, `showWaiting`, `showDialogWait`, `showInfoDialog` and `showNotice`. I could rename the existing methods, or build dialogs again in each new one. I won't do either. Each new name becomes a one-line method that forwards to the existing helper. That way all dialog construction stays in `showOk`, `sendYesNo`, `showChoice`, `sendDialog` and `sendDialogWating`, and no existing caller breaks.

The mapping needs care because the single-action and two-action confirms behave differently. `showConfirm(text, yes)` goes to `sendYesNo`. There, No runs a `ClearInputAction`, and the empty middle entry also runs the yes action. The two-action `showConfirm` and `showYesNoDialog` go to `showChoice`, where No runs whatever the caller passes. Notices and info dialogs go to `sendDialog`. The waiting variants go to `sendDialogWating`, and its spelling stays as it is because other code may call it.

I also need two small state operations. `clearOverlay` drops whatever holds input by setting `inputSystem` to null, and it sets `optionMenu.active` to false so an open option menu stops drawing and taking keys. `pushScreen` sets the `title` of a `MessageScreen` and makes it the `inputSystem`. For that to compile, `MessageScreen` has to expose a writable `title` and be assignable to the type of `inputSystem`. I still need to confirm both.

Next come the shared fields other code reads and writes: dialog and busy timers, a dialogs vector, an `ImageHistory` image cache, an object list, a scroll offset, dirty and shot-ended flags with their ticks, impact state, a `MessageBox` for text input and a `CommandBar` for command dialogs. Two of them, `field_20` and `field_21`, have unclear names. I keep those names because that is what callers use. The collections are created up front so the first reader never sees null. The class currently ends at the brace after the last method, so the new members go before a single closing brace for the class.

A test should pin these down. `sendYesNo` and `showChoice` should build three entries whose yes and no labels come from `Strings`. The single-action `showConfirm` should have a No that clears input, and the two-action form should run the caller's no action. `clearOverlay` should leave `inputSystem` null and the option menu inactive. `pushScreen` should leave the given screen as `inputSystem` with its title set. A plain build also shows whether `ImageHistory`, `MessageBox`, `CommandBar` and the renamed helpers resolve.